In the Bible stories library screen, the tab labels such as "Read List " use the default text style instead of the app's heading size and font. They should match the rest of the app's headings and still follow the dark-theme setting for their colour.

Today each tab's `text` slot in `biblestory_mylibrary` is an inline lambda that builds a material `Text` with only `text = title` and a colour chosen from `mCheckedState`: white in dark mode, black otherwise. Nothing sets a font size or family, so the labels fall back to the theme default. `mCheckedState` is a `by remember { mutableStateOf(...) }` delegate read once from shared preferences. I want the label's styling in one reusable piece instead of repeated inline, so I'll move it into a separate composable. That piece needs to read the dark flag itself, and a delegated `var` only hands over a plain Boolean. So I'll keep the remembered `MutableState` in a `val checkedState`, give it to the new piece, and delegate `mCheckedState` from the same object. The existing readers of `mCheckedState` on this screen keep working unchanged.

The colour rule must stay the same: white when dark, black otherwise. A test should go to the library from the stories home by finger and get the "Read List " label's text layout through `GetTextLayoutResult`. It should check that the font size equals `utils.home_heading.sp`, then tap the tab and confirm that a read story appears.